The debt structure web view screen is still written against the old web-view reaction API. The shared base class and its sibling reactions (sectoral impact analysis, complementary insurance, private pension for children) have moved on to new hooks, channel binding, session storage, navigator and logger, so this screen no longer fits. It should be brought in line with them. Behaviour must stay the same: it sends the same page name and parameters, closes when the user goes back, and on the "redirect-to-delayed-products-page" message it sets the three refresh flags and goes to the payment promise list.

Today this reaction builds its start bundle in read(), using fromMediaItem() cast to DebtStructureWebInitializationParameters. It adds "pageName" set to "cs//cells/debtstructure" plus each parameter entry, and logs failures through ErrorLogger. In write() it registers two channels with ChannelRegistry and WebViewBuilder under getActivityId(). The first, from ChannelHolder, gets WebViewListeners.debtStructure. The second is the description cast to Channel, which gets DebtStructureListener. onReceiveResult() finishes the activity. The static handler in the companion stores three flags in ActivityExtras, then uses a NavigationRequest to reach "cs//payments/paymentpromiselist", and finally passes the bundle to AppMessageService.

GarantiCellsWebViewReaction now expects different overrides, and the sibling reactions already use them. They override getExtras() with getInitParams(), bindChannels() with addReaction(ReactionRelation(...)), componentId(), and log through GBLogger. Navigation goes through AccountDetailNavigator with intentFlags. This class still overrides the old names, so it has to follow the same shape.

I am copying the siblings' pattern directly, not inventing a variant, so every web reaction binds the same way. The shared channel is now WebControllerComponent.CHANNEL. It gets an empty ReactionRelation.Action, as in SectoralImpactAnalysisWebViewReaction. The native channel is nativeChannel cast to Channel<*>, and its action forwards the data as Bundle? to onWebMessage(this, ...), probably the @JvmStatic handler in the companion. This drops the separate DebtStructureListener and WebViewListeners.debtStructure. I still need to check whether anything else refers to them before they can go. The empty action on the shared channel mirrors the sectoral reaction. I should still confirm the old debtStructure listener did nothing the page relies on. onReceiveResult becomes onBackButtonClicked and still just finishes the activity. componentId() returns the same "DebtStructureWebViewActivityId" string, so the id used for both bindings is unchanged.

In the handler, the three ActivityExtras keys become SessionStore entries under TransactionCompleteActivity.REFRESH_KEY, DASHBOARD_REFRESH_KEY and NO_SUB_MENU_REFRESH_KEY, still all true and still stored before navigation. The host is now read from DebtStructureActivity.baseActivity. The navigator takes intentFlags set to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP and calls launchServiceOrNavigate with the same URL, null and false. The final in-app message call goes to AppConnectInAppMessageService under a method whose name, RemoteActionCompatParcelizer, is unclear. I should check that it really takes a bundle and an activity the way the sibling reactions use it.

Edge cases stay much as before. A null bundle skips both the redirect and the message service call. A non-null bundle always reaches the message service, including after a redirect. If nativeChannel is not a Channel, the cast throws, just as the description cast did. If data is not a Bundle, the new Bundle? cast throws too. The activity cast still assumes DebtStructureActivity. If getInitParams() fails, the error is logged and the bundle built so far is returned. GBLogger.error gets only e.toString(), so the stack trace is lost, matching the siblings.

A test should check several things. getExtras() contains "pageName" and each parameter entry. The redirect message sets all three SessionStore keys to true and navigates to "cs//payments/paymentpromiselist" with CLEAR_TOP and SINGLE_TOP. Other non-null messages only reach the message service, and a null bundle does nothing. The back button finishes the activity, and both channel reactions register under "DebtStructureWebViewActivityId".